Across the app, code that pulls the first element out of a response's outdata list keeps casting it to the element type it already is. This happens in the comment screen, the scan and compare screens, settings and splash. Examples are `(SelectGoodsInfo.SelectGoodsInfo_data)` on `selectGoodsInfo.getOutdata().get(0)` and `(ContactServerBean.ContactServerInfo)` on `response.getOutdata().get(0)`. These casts are noise. They make long lines harder to read and can hide real type mismatches. The wanted outcome is that these first-element reads use no redundant casts and behave exactly as before.

Today the code reads the first element of `getOutdata()` and casts it explicitly. In this fragment that happens in three places: when brandId and brandInfo are taken from selectGoodsInfo, when the publish-comment intent is built, and when ContactServerInfo is set from the contact-server response. The same pattern shows up in the other activities with InsertedResultBean.Inserted, GetPersonalInfoBean.PersonInfo and IntegralHistoryJsonBean.HistoryGoods. Because the result is assigned to or used as the exact target type, the getters probably already return typed lists. That would make the casts redundant rather than necessary.

My approach is to drop the cast at each call site and leave the logic alone. I will not add helper methods, and I will not change how the first element is picked. The null check on selectGoodsInfo, the `get(0)` indexing and the usage at each site all stay as they are. The one thing I have to confirm is that each bean's `getOutdata()`, and `getInserted()` where it applies, really declares the element type as its generic parameter. If any of them returns a raw List, removing the cast would fail to compile. That is why the project build is the check to rely on, and I need to look at each bean class. Some casts remain in place, such as `(GetPersonalInfoBean) baseBean` in the splash screen. That one narrows a base type, so it is not redundant.

Runtime behaviour should be unchanged, including the existing failure cases. An empty outdata or a missing extra still throws at `get(0)` exactly as before. A test should check that the brand id, the brand info and the extra passed to PublishCommentActivity are the same values as before, and that the module compiles without unchecked warnings at these sites.